The map screen's view model, LocationDependViewModel, does not fit into the app's dependency wiring anymore. Its constructor still asks for the old options interactor, Yandex search service and preferences types. It also reads the map centre, error kinds and price updates under names that the current collaborators do not use. Because of this, the component's factory cannot build it from its providers, and the map screen has no working view model. It should be possible to construct it from the component's providers the same way the other screens' view models are built.

Right now LocationDependViewModel takes ten constructor arguments: an OptionsInteractor, a YandexSearchAddressService, an AppConfig as prefManager, plus the bridge, resources manager and settings service. It seeds lastCoords from prefManager.centerOfMap(). Its error observer maps exceptions with ErrorKind.of. It refreshes drivers on optionsInteractor.calcPriceUpdates(). The collaborators the rest of the app now hands around have moved on. The options role is filled by ExposureTrackerView, as MainViewModel already declares. The Yandex-search slot is a ChannelListener, and preferences come from Persistence. So the calls need to follow those types. That means getCenterOfMap on Persistence, ErrorKind.fromException, and calcPriceObservable on the tracker. I should confirm each of those members exists with the return types the surrounding code expects.

The factory side, CarDataProviderFactory, passes only seven things: the options interactor, car classes, drivers, socket, the two search services and settings. It does not pass the bridge, the persistence or the resources manager. The primary constructor can't be called there as it stands. So I'm keeping the full primary constructor, which is useful for tests and explicit wiring, and adding a secondary constructor with the seven-argument shape. It fills the rest with ViewModelBridge, Persistence.instance and ResourcesManager.instance. Making the factory resolve those three itself would also work. But the app-wide singletons are what every instance gets anyway, so delegating keeps the factory thin. It also matches how the gallery and main factories are set up. I'll also import the centerOfMap companion helper next to disposedBy and toCoords.

Beyond this file, CarDataProviderFactory has to construct LocationDependViewModel instead of CarDataInteractor. A new provider is needed to wrap that factory into a ViewModelProvider.Factory through ResourcesManager.createViewModelFactory, taking an AuthorizedModule. The gallery provider's field types probably need to line up with the same collaborator types too. One thing to watch: lastCoords is initialised from prefManager when the field is created. So Persistence.instance must already be usable by the time the factory runs. Otherwise the first camera position is wrong or initialisation fails.

A test should build the view model through the short constructor and check that lastCoords equals the persisted map centre. It should push a value on the tracker's price observable and check that a driver refresh is requested for the current centre. It should feed an exception to the error observer and check that an AuthEvent with CODE_ERROR_DRIVERS carries resManager's description of the exception's ErrorKind.